The OMR test screen scores every answer as worth one mark: each correct answer adds one and each wrong one takes one away. This holds even when the test defines its own positive and negative marks. A test worth two marks per question therefore shows a different score on the device than the server records, and the value stored as the attempt's marks disagrees too. Scoring should follow the selected test's positive and negative marks, and fall back to one mark when a test leaves either blank.

Scoring happens in two places in TestOmrViewModel. The first is the loop that computes the score. The second is the one that builds the result overview with correct, incorrect and the attempt list. Both hard-code plus one for an attempted answer whose selected option matches the solution, compared case-insensitively, and minus one otherwise. Unattempted questions are left alone. The selected TestPdfModel already carries getPositiveMark and getNegativeMark, but nothing reads them here, so any test with other weights is scored wrongly.

I'll add one small private helper that takes a boolean for the positive or negative mark and returns it as a double. Both loops will call it, so the two scoring paths cannot drift apart again. Marks come in as strings. A blank value, checked with AppUtils.isBlankString, falls back to 1 so existing tests keep scoring as they do now. Otherwise I parse with Double.parseDouble, since marks like 0.25 for a wrong answer are plausible. A non-numeric string would throw. I'm accepting that rather than silently hiding bad data. calculatedScore has to hold fractional values, and the score's type and how it is displayed still need a look. The helper also depends on getSelectedTestPdfModel being non-null at scoring time, which should hold whenever an OMR attempt exists.

The test should set positive_mark to 2 on a test and leave negative_mark unset. It then answers two questions right and one wrong and submits. It should pin down that the displayed score is 3/10 with counts of 2 correct, 1 incorrect and 2 unattempted. It should also check that the attempt stored on the backend has marks equal to 3. That covers both the weighting and the blank fallback.